The wrong-question list and the collected-questions list re-request the page last reached when the screen resumes. A later page's records get appended again, and a question confirmed or uncollected meanwhile stays listed. Resuming should show the list as it stands now, from the first page.

In TiKuCollectListActivity, onResume returns early while viewModel.page is still null. Otherwise it calls requestData with whatever page is current. Only page 1 clears the list first, so once the user has loaded more, each resume appends that page's records a second time. TiKuWrongListFragment has the same problem. Its comment says a resume there requests the page last reached, and only the null case falls back to page 1. The fix I want is to reset page to 1 before the request, because page 1 is the one path that clears and refills. I keep the null guard in the activity so the first resume still skips. In the fragment, setting page to 1 means the null branch can no longer run at that point. The reload probably goes through whatever reacts to page, and that still needs a look. Both comments have to change to match the new behaviour.

In TiKuVipTest, right after the list shows its two rows, I want to pin the end of paging. I find the SmartRefreshLayout that holds the rows and check that autoLoadMore starts. Then I wait for the ClassicsFooter to go GONE, which means there is no next page. After that, autoLoadMore should return false and the list should still have exactly two rows. This guards against the extra page request appending duplicates.